The click handling for highlights and live matches builds its bottom sheet by passing raw integer literals to setContentView and findViewById in place of generated resource references. These numbers only work while the resource table assigns exactly the same values, so adding, removing or renaming any resource can make the sheet inflate the wrong layout or crash on a null view. The same hard-coded numbers appear in several view holders and listeners across the app. All of them should use symbolic resource references, so that the bottom sheet and the other screens keep working as resources change.

Right now ItemClickListener opens a BottomSheetDialog in two places, once for a Hilight and once for a live item that has links. Both places call setContentView with 2131558448 and then look up the title TextView, the empty-state view and the ListView with 2131361919, 2131362319 and 2131362217. Those values come from the generated R class, but nothing ties them to it. If aapt renumbers anything, the lookups return null or point at unrelated views, and the first setText or setVisibility call fails.

The fix is to import com.dorririo.sport.R and use R.layout.bottom_sheet_view, R.id.bottomSheetName, R.id.noLink and R.id.lv. I am mapping each number to the name it currently resolves to, so behaviour stays the same as long as those resources exist. Otherwise the build fails loudly, which is better than failing silently at runtime. I am not going to restructure the code, for example by pulling the two identical dialog blocks into a helper. That is tempting, but it is a separate change, and here I want a mechanical, easily reviewed edit. The emptyView cast to TextView stored in a View variable also stays as it is.

The same pattern is fixed in the other holders too: RecentMovieViewHolder, NewsViewHolder, StandingsHeaderHolder, LiveMatchViewHolder, DetailedMatchViewHolder, ImageTextViewHolder, ChannelViewHolder and QualityClickListener. In QualityClickListener the dialog style, the layout and the Glide placeholder drawable need the same treatment. I should still check the rest of the project for leftover 213xxxxxxx literals. A test should open the bottom sheet for a highlight with no URLs and one with several URLs. It should check that the title is shown, that noLink is visible only when the list is null or empty, and that the ListView holds one row per link.